The tattoo label editor's click handler passes bare integer literals such as 2131821576 and 2131820774 to showToast, getString and getResources().getString. Reading the code, nobody can tell which message a user sees for "select a picture first", "image failed" or "canvas larger than paper". Any change to the resource table can silently point these calls at the wrong text. Every resource reference in this handler should go through the named R.string entries, so the shown messages are readable and survive resource regeneration, with no change to behaviour.

The handler behaves differently depending on the mode. Mode 1 and mode 2 check `frameImage.selectedItem` and its `touched` flag, then open an adjustment panel. When nothing usable is selected, each mode calls `showToast(2131821576)`, once inside the `touched` check and once as a fall-through after the block. Mode 3 handles printing. A null `boundRect` gives `showToast(2131820774)`. When the canvas exceeds the paper, the handler builds a `TextInputDialog` whose message comes from `getString(2131820745)`. Further down there is a `Toast.makeText` path that resolves 2131821576 through `context.getResources().getString`. The literals work only as long as the generated resource IDs never change. They also hide intent: five of them are the same "select a picture first" message, and only identical numbers show that.

The fix is to import `com.pelvelix.newprint.R` and name each resource: `R.string.tattoo_select_picture_first`, `R.string.tattoo_image_failed` and `R.string.tattoo_canvas_larger_than_paper`. I will not add local constants or a helper that wraps the toast. The `R` class is already the project's source of truth for these IDs, and other call sites in the same family are being moved to `R` references too. Examples are `TattooEditExportTask` and `StickerRestoreTask` using `R.string.tattoo_image_failed`, so one convention keeps the codebase consistent. I will not restructure the duplicated checks in modes 1 and 2 either. The goal is readability with identical behaviour.

Edge cases are mostly about matching each name to the right number. 2131821576 must map to the same string in all five places, including the `Toast.makeText` path. 2131820774 is the image-failure text that sibling classes also use under `R.string.tattoo_image_failed`. I need to confirm that the resource names really exist in the string resources and resolve to the same text the literals pointed at. If a name is missing, compilation fails. If a name points at different text, the wrong message ships silently, and that case is the real risk. The `Toast.makeText(..., 0)` call keeps its `0` duration. I leave it as is because this pass only covers resource IDs.

The other files in the same sweep need the same treatment: the save task's `R.dimen.dp_44` and `R.string.save_fail`, the firmware callback, the print-status callback, the crop listener, the spacing panel's layout and tab strings, and the Kotlin edit listener. Each needs the `R` import where one is missing. Any remaining numeric literal that looks like a resource ID in these classes still needs a look.

A test should show that behaviour is unchanged. In mode 1 and mode 2, with no selected item, or with a selected item whose `touched` is false, the handler should show the "select a picture first" string. In mode 3 with a null bound rect it should show the image-failed string. When the canvas exceeds the paper, the dialog's message should equal the canvas-larger-than-paper string. Comparing against resolved text, not raw IDs, is what catches a mismapped name.